The Peripheral interface and its callers use method names that say the wrong thing. The call that returns a memory region id is named as if it returned a pixel. Reading a whole memory view into an array is called "copy into", and writing a range back is called "matches", as if it compared. The calls that colour the panel border read like refresh or border-object setters. This makes the machine thread's attach, palette, memory-map dump and HEX/S-record loading code hard to follow and easy to misuse. The methods should be named for what they do, with behaviour kept exactly the same.

This class reaches the peripherals through the Peripheral interface, apart from reading bus.regionBounds directly, and several of those names mislead. In the memory-map dump, bus.getPixelAt(start) returns a region id that goes straight into getRegionName. MemoryMap2 even carries a comment saying the values are region ids, not pixels. In loadHex and loadSrec, memory.copyInto(image, 0) takes a full 64 KiB snapshot of view 0. memory.matches(0, image, start, length) then writes the loaded range back. The code never compares anything with the boolean it returns. In attach and in the two palette methods, panel.setRefresh and panel.setBorder are handed a display colour. They really set the border colour: one form when the thread is focused, another otherwise.

The cause is naming, not logic, so I'm renaming in place rather than adding wrapper methods or helpers. The interface is the contract, and a second set of names would leave the misleading ones for later callers to pick. The new names are regionAt, readView and writeView. The panel calls become setOpaqueBorderColor for the focused case and setBorderColor elsewhere. The packing of the loader results stays as it is: start address in the low 16 bits via & 65535, length from >>> 16. So does the double getRegionName(regionAt(start)) call in the log line, and the awaitIdle / broadcastStop ordering.

The rename has to reach every implementer and caller together: the interface defaults, MemoryMap2, MainMemory and any other bus or panel class. One trap matters here. MainMemory overrides without @Override. If an override there kept an old name, it would compile quietly as an unrelated method. The interface default would then answer instead, returning 0 from regionAt and readView and false from writeView. Loading would then silently do nothing. So I'll search every implementer for leftover old names, not just rely on the compiler. The panel implementations of the two border setters also still need a look.

For tests, I want to pin down that behaviour holds. regionAt should return the same ids across each regionBounds boundary, and the dump should list the same names. A HEX or S-record load should leave bytes outside the loaded range unchanged and write exactly length bytes from the start address. Changing or selecting a palette while the thread is not running should still push the border colour to an attached panel.